Tapping an older-style push notice often opens the right kind of page but on the wrong team. An "ATP" notice naming my second team opens the home page on some other team, and a notice about another team opens a team page without that team's details. The same seems to happen for ground, team detail, join-team and space pages opened from notices. Every page opened from a tapped notice should show the team (or ground) the notice actually names, since users rely on these taps to reach what they were notified about.

The receiver passes ids to the pages it opens in inconsistent types. For the notice detail, team detail and other-team pages it sends teamid as a string built from teamId+""; for the space-related, slide-home and join-team pages it sends the raw teamId, which goes in as an int; and the ground detail gets groundId as a string. A comment in openSpaceRelated already admits the split and says the target must read the matching type. My working assumption, which I still need to confirm for each activity, is that the targets read these keys with getLongExtra. Android does not convert between extra types, so an int or String extra read as a long quietly yields the default, and the page opens on whatever team that default leads to, never the one in the notice.

Adapting each reader to whatever the receiver happens to send would spread the mismatch into many activities and leave two conventions alive. Since SpaceRelatedMeActivity reads a long, and I expect the others do too, I make the sender uniform: every teamid and the groundId go out as a long, via a cast of the existing field. I also update the comment in openSpaceRelated to say that teamid is a long, the type the activity reads, instead of describing the split. The cast from teamId is lossless, and the notice-detail tap remains inside its try block, so a failure to start that page is still swallowed as before.

The noticeid and cupid extras stay as strings here. I have not checked their readers, so whether those pages expect strings still needs a look before I can say that path is right. More importantly, I must go through each target (NoticeDetailActivity, TeamDetailActivity, OtherTeamActivity, GroundDetailActivity, SlideHomeActivity, JoinTeamActivity) and confirm each reads its id as a long. Any that call getStringExtra for teamid or groundId would now get null instead, so they would need to change along with this.

Tests should drive a real tapped notice through the mid generation's receiver and check the page content, not just which activity opened. For "ATP", a user with two teams taps a notice naming the second one, and the slide home should show that team's title. For "ATR", a notice naming someone else's team should land on OtherTeamActivity showing that team's name. Those two cover both the former int path and the former string path.